The protobuf message that stores tree view grouping options (group by file, group by package, last selected) is still called ServiceListModel, although every field holding it is named for tree view settings. The type name should say what it holds, so code and tests read clearly.

Today the message class ServiceListModel carries groupByFile, groupByPackage and lastSelected. Its own doc comment already calls it "Tree view settings". It is referenced as `Project.treeOptions`, as the `treeViewSettings` field (tag 31) of the serialized project, and as `tree_view_settings` in the app settings message. The mismatch is only in the name. I rename the message in project.proto and regenerate the Wire class, which also updates its type URL. The generated Project and settings classes then follow, and every import and constructor call moves to the new name. Nested message fields are encoded by tag number, so existing project files should still load. The type URL changes, though, so anything that packs this message into an Any probably needs a look.

This test builds a project with `treeOptions` set to groupByFile false and groupByPackage true, then saves it. Here I only switch the import and the constructor to the new type. The round trip should still check that both flags come back unchanged. groupByFile defaults to true and is written only when false, so that case is the one worth keeping.